When a word option card is tapped in the word-choice question, the card does not change colour to show it is picked, even though the selection is recorded. The tapped card should visibly show the pick, as it already does in the fixed-height word item. Users and tests need to see which option is chosen.

The binding class for the word item keeps `select` and `wordconfig` as public @Bindable fields, with the same names as their properties. From Kotlin, `binding.select = …` probably resolves to the public field instead of `setSelect`, so the assignment skips the setter. No dirty flag (0x8L or 0x10L) is set, and `executeBindings` never re-runs the block that colours the card and the word. So the card keeps its unpicked colour. The fixed-height item binding avoids this by giving the fields an `m` prefix, which leaves Kotlin's property syntax mapped to the getter and setter.

I'll do the same here. I rename the fields to `mSelect` and `mWordconfig`. The setters, the getters and the reads in `executeBindings` then use the new names. I'll also note the reason in the base class comment. Renaming is cleaner than finding every Kotlin call site and rewriting it to call `setSelect` explicitly, because the next call site would hit the same trap. Any other code that reads the old field names directly still needs a look.

A test should tap an option and check that the row's CardView background colour moves away from its unpicked value within a short wait. It should also check that the first options lie fully on screen.